In the Project delay form, picking a start time also changes the signing time. The reverse happens too. The two labels are refreshed separately, so the screen can show one value while the entity holds another. When the row is folded and opened again, both show whatever was picked last. The start time and the signing time need to stay independent, so that choosing one leaves the other as it was. Otherwise a delay request can be submitted with a wrong signing date.

In WorkflowEditProjectDelayProvider, plannedUpgradeTime takes its DatimeEntity from firstEntity.getSignTime() and hands it to the start time picker. The picker changes that entity in place. So the start time and the sign time are one object, and setting either one overwrites the other. The existing comment even describes this aliasing as if it were how things should work. The fix is to read the entity from firstEntity.getStartTime() instead, and to rewrite the comment to say what is now required: getStartTime must not be null, because the picker edits it in place just as it does for the sign time.

I could guard against a null start time here, or copy the sign time into a new entity. Copying would hide the problem and would still seed the start time from the signing date. Using the real start field is the honest fix. I still need to check where WorkflowFirstEntity is created, probably when the form is built, to confirm startTime is always set. If it can be null, the form will crash on open or on click.

The test goes into WorkflowHomeTest. It opens a new Project delay form, scrolls to the third row and records the sign time text. It then picks a start year two years ahead and confirms with OK. Next it taps firstRl twice to fold the row and open it again, so the labels are drawn from the entity. Finally it asserts that the start label begins with the picked year and that the sign time text matches what was recorded before.